Tapping a video whose link carries extra query parameters, such as a YouTube watch link with a start time (`&t=42s`) or a share tag, opens the wrong thing. The player gets a fragment like "42s" instead of the video id. These links should open their video.

In the row click handler of `VideosAdapter`, `onClick` turns every "=" into "/" and keeps the text after the last "/". For a link like ".../watch?v=kL9mN1pQ2rS&t=42s" that leaves "42s". Any trailing parameter wins because its "=" becomes the last slash. A plain "watch?v=id" link works only because the id happens to come last.

I want to keep the existing slicing and clean the string first. A regex removes every "?" or "&" segment up to the next "&", unless that segment starts with "v=". After that, only the path and the "v" parameter are left, and the replace-and-slice step behaves as before. This also handles "v" appearing after "t". A short link with a share tag, such as "youtu.be/id?si=x", loses its query and keeps "id". Parsing the URL in full would need more work than this one case justifies. A test should click a row whose link is a watch URL with `&t=42s` and assert that the started intent's "link" extra is just the id.